Tidy up the start of onCreate in CubeUpdateActivity. It keeps a local copy of the TargetListFragment companion and reads every intent-extra key through that alias. It also casts the result of CubePrepareFragment's factory to Fragment when no cast is needed. Both make the setup harder to read and easy to misread as doing something special. Extras read, arguments set and screens chosen must stay the same.

Right now onCreate stores TargetListFragment.Companion in a local called targetList. It then reads the cube BDA, the cube status and the mock extra through that local, and builds a Bundle for CubePrepareFragment. It also casts prepare.newInstance(bda) to Fragment before calling setArguments. The alias adds nothing, because every use just fetches a key name. The cast is probably redundant because newInstance already returns a fragment type. I still need to confirm its declared return type is assignable to the androidx Fragment imported here, or the build breaks. I'll reference TargetListFragment.Companion directly at each of the four call sites and drop the cast. I'm keeping the local prepare alias for CubePrepareFragment.Companion, since it's used several times in the same block and the task doesn't call for touching it.

Nothing about behaviour should shift. The same keys are read from the same intent, so bda and cubeState keep their values. Intrinsics.checkNotNull(bda) still runs before newInstance. The mock branch still copies the mock extra into args under the same key. Edge cases stay as they are: a null bda throws, a null mock result falls through to the normal flow, and an unknown non-null mock result returns with the container empty. A test should start the activity with and without each extra and check that the same fragment is shown with the same arguments.